In CardDetailJobsTest, two cases fill in the add-address form with exactly the same receiver: 李四, 13900000002, 浙江省 杭州市 西湖区, 文二路2号. One reaches the form from the pick-up dialog's empty address view, and the other from the shipping-address dialog's add button for an empty list. Each repeats the same block of field entries and the save click. I want the form filled and saved in one shared place, so both cases always enter the same address and a change to the form only needs one edit. What the tests check must stay as it is.

Right now two test cases in CardDetailJobsTest each wait for the AddAddressDialog to appear. Then each takes it with popup<AddAddressDialog>()!! and runs the same apply block. The block sets receiverNameEt to "李四", linkPhoneEt to "13900000002", calls setCityInfo("浙江省 杭州市 西湖区"), sets detailAddressEt to "文二路2号" and clicks exchangeBtn. The two blocks are identical. The cases differ only in how they open the form and in what they check afterwards: one checks the pick-up dialog's tv_address_user_name, the other checks the request sent to "/prize/receive/address". If someone later edits one copy and forgets the other, the two cases would quietly fill in different addresses.

I will move the block into a private helper next to the other small helpers at the top of the class, near onScreen and clip, and give it a one-line doc comment. The helper will not include the wait for the dialog. Each case keeps its own driver.until { popup<AddAddressDialog>() != null } before calling it, so every case still shows what it waits for, and the helper only does the filling. I thought about also moving the path into the form, meaning the click on the empty view or on the add button. I am not doing that because the two paths use different dialogs and different ids.

Behaviour must not change. The helper keeps the same ids, all from com.valmelio.businessmudule.R, the same order of calls, and the same non-null assertion. If the dialog is missing, the helper fails the same way the inline block did. Its return value is not used by either caller. The name will say whose address it enters, because the following checks compare against "李四" and a reader should be able to connect the two.

The assertions after the call stay as they are. One case waits for tv_address_user_name to read "李四" and then clicks btn_pay. The other waits for a request to "/prize/receive/address" and asserts that its "name" param is "李四". Both still pass or fail because of the form's behaviour. This is a tidy-up inside the test class only, and no app code changes.

Another test class, OfflineJobsTest, gets the same treatment for its repeated log-in and open-download-page steps, but that is separate from this file. There are no new cases to add here. The check is that both existing cases run as they did before.